The emoji search engine's singleton accessor can't be called from Java as a plain static method, so Java code and Robolectric tests can't get at it the usual way. Its T9 check also needs to use T9Manager's proper T9-enabled query. Both should work so emoji lookup by typed word can be exercised.

Right now the companion's getInstance carries an annotation imported from v5, named n_2. What it does is unclear, but Java callers don't see it as a static member, so they would have to go through Companion. The edit-distance setup also asks T9Manager.getInstance().isEnabled(). That should be the T9-specific check, which decides whether noEditDis becomes 112 on low year-class devices or when IS_T9_TIMEOUT is set. I'll switch it to T9Manager's T9-enabled query and drop the stray import.

I'll put @JvmStatic on getInstance and keep the lazy private-constructor companion rather than turning the class into an object. That way construction still happens on the first call. The online-dict helpers get the same @JvmStatic treatment so Java can call them directly. A Java test should call EmojiSearchEngine.getInstance(), load dictionaries, clear, process "party", prepare results, and expect exactly one result, "🎉".